The search screens are cluttered with repeated casts. Every use of `binding` or `viewModel` in the mobile search activity is wrapped as `((MobileSearchBinding) binding)` or `((MobileSearchViewModel) viewModel)`, even though the activity already declares those types as its base-class parameters. The same pattern appears in the live search activity and its helpers. This makes the code hard to read and hides the real logic. I want these screens to use their binding and view model directly, with exactly the same behaviour: same layout tweaks, listeners, observers, history chips and search flow.

`MobileSearchActivity` extends `BaseActivity<MobileSearchViewModel, ...>`, so the base class already knows the concrete view model and binding types. Even so, `initView`, `initData`, `onDestroy`, `resetSearch`, `loadHistory`, `submitSearch` and `highlightTab` all cast `binding` to `MobileSearchBinding` or `viewModel` to `MobileSearchViewModel` before every access. Some of these lines, such as the `hideSoftInputFromWindow` call and the `tabScroll.scrollTo` clamp, nest two casts inside one expression. The casts add noise and no information. The part of each line that matters, such as the 56dp header height, the 14/13/6/13 padding on `resultBack`, or the `Math.max(0, ... - UiUtils.dp2px(100))` scroll, gets buried.

The cause is that the code treats the inherited fields as if they were declared with a general type. Before I strip anything, I need to confirm that `BaseActivity` declares `binding` and `viewModel` using its type parameters. If it does, each cast is a no-op and dropping it compiles to the same thing. If either field is typed more loosely, that declaration has to change first, and I'll check it before touching the call sites. I'm keeping the fields and the generic signature as they are. I'm not adding typed getter methods or local variables like `MobileSearchBinding b = ...` at the top of each method. The generic base class already exists to give subclasses typed access, so using it directly is the simplest and most consistent route. A local alias would only move the cast.

This is the same cleanup across the whole search feature, not just this file. `MobileLiveSearchActivity` has the identical pattern with `LiveSearchActivityBinding` and `MobileLiveSearchViewModel`. The helpers that reach into an activity also cast: `ResultObserver` hides `emptyLayout`, `MobileSearchObserver` reads `loading.getValue()`, and `SearchTextWatcher` toggles `clearIcon`. Each of them can read `activity.binding` or `a.viewModel` without the cast once the fields are typed. `SearchTextWatcher` then no longer needs its `LiveSearchActivityBinding` import, so that import goes. Its `SearchFieldBinding` cast stays, because there the target really is an untyped `Object`. Other classes that touch these activities' fields probably have the same casts, and I'll search for any that remain.

Nothing about behaviour should move, and I'll be careful not to "improve" anything while I'm in there. A few things stay exactly as they are:
- `MobileSearchObserver` still treats a null `loading` value as not loading via `Boolean.TRUE.equals`.
- The `ResultObserver` path still unboxes `arg` directly, so a null there still fails.
- `highlightTab` still skips scrolling when `selected` is not below `tabViews.size()`.
- `loadHistory` still reads from the `flutter.search_history` key.
- `submitSearch` still returns early on a blank trimmed query.

Removing a cast can't change evaluation order or null handling here, because every cast was on a field that was immediately dereferenced anyway.

The one edge worth thinking about is `onDestroy`, which clears the `pages` and `recommendations` adapters before calling `super.onDestroy()`. That ordering is kept, and the typed field is read before the base class tears anything down, exactly as before.

For verification, the main check is that the project compiles with no remaining casts to these binding and view model types in the search classes. Beyond that, a UI test of the search screen should confirm the flow end to end:
- Submitting a padded query hides the home header and shows the results header.
- The trimmed text appears in the results field.
- Back from the results view restores the home layout, clears the field and reloads the history chips.
- The empty message visibility follows the tabs and loading state as it did before.